The completable operators still use older, inconsistent type names for their observer and source: TrackingObserver and ResultCallback, with a subscription method called onResult. They should use the standard completable observer and source types so they line up with the rest of the Completable API and with each other.

In WrappedObservable, DisposableObserverWrapper holds its downstream as a TrackingObserver, and subscribeActual takes a TrackingObserver. Sibling operators such as DoOnCallbacks, ConcatSource and FlatMapCompletable use the same older TrackingObserver type, paired with a ResultCallback source that is subscribed through onResult. I am moving all of them to CompletableObserver and CompletableSource in one pass, because a half-migrated set of operators would not compile against a single subscribeActual contract on Completable. Adding adapters between the old and new types would keep two names for the same concept alive, so I rename throughout rather than bridging.

For this file the rename covers the wrapper's downstream field, its constructor parameter, and the subscribeActual parameter. The wrapping logic stays as it is. Elsewhere, onResult calls become subscribe. FlatMapCompletable also moves its callable shortcut to MaybeHelper and takes TERMINATED from ErrorCollector. The existing completable tests should still pass, since behaviour is unchanged.